The members injector for MovieListFragment declares provider fields for Context and TabPresenter, but there is no way to build it with those providers supplied. Other components cannot construct it to inject the fragment's context and presenter. It should be constructible from the two providers.

Right now MovieListFragment_MembersInjector holds private contextProvider and tabPresenterProvider fields, and injectMembers calls get() on them to feed injectContext and the presenter injection. Nothing ever assigns those fields, so any instance would hit a null provider as soon as injectMembers runs. Callers also have no factory entry point for obtaining a MembersInjector<MovieListFragment>.

I'll add a public constructor that takes Provider<Context> and Provider<TabPresenter> and assigns both fields. I'll also add a static create method with the same parameters that returns the injector typed as MembersInjector<MovieListFragment>, which is probably the shape the component code expects to call. The fields stay non-final and private, as they are now. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that the fragment ends up with the stubbed context and presenter. Whatever component wires this up still needs a look to confirm it calls create with providers in this order.